This file still imports ToastUtils2, HospitalItemDecoration and OnItemClickListener from old package locations (app.hospital.base.utils, lib.common.ui.recycler.item). The rest of the codebase is standardizing on their current homes. This file needs to point at the same classes so it keeps compiling with its callers.

Right now this file pulls ToastUtils2 from app.hospital.base.utils and the recycler helpers from lib.common.ui.recycler.item. Sibling screens are being repointed at the same three classes. ToastUtils2 moves to app.core.base.util, HospitalItemDecoration to com.common.ui.widget.decoration, and OnItemClickListener to com.ralvonia.ui.widget.recyclerview.listener. If this file stays on the old paths, it either stops compiling or ends up with a different OnItemClickListener type than the adapters expect. I only swap the import lines. The class bodies that use these names, such as DepartmentAdapter2 and DiseaseAdapter, still need a look to confirm the member signatures match under the new packages.

I'm not adding aliases or wrapper classes in the old packages. The other files repoint directly, so one canonical location is cleaner. The other imports in this file, like ShowProgressDialog, the doctor API classes and LoadingText, I leave alone. There's no behavior to test. The check is that the module builds and that item clicks and toasts still fire on this screen.